The Enhancer class has several private helpers and fields whose names say nothing about what they do. `runTransform` actually converts a U8 allocation into an I32 one, and `copyAllocation` does the reverse. `setupFrame` only configures the kernel LUT. The two byte-typed scratch buffers are named in a way that makes them look like more of the full-size int scratch buffers. Reading the blur pyramid and the final stage means tracing each call into the renderer to learn what happens. The goal is for each name to state its purpose, with no change in behaviour.

Today `runTransform(src, dst)` is a one-line forwarder to `renderer.copyBytesToInts`, and `copyAllocation(src, dst)` forwards to `renderer.copyIntsToBytes`. Neither name tells the reader which direction the element type changes. In `runBlurPyramid` that matters. The sequence is blur into the U8 `blurOutput`, then `runTransform` into one of the int channels C through E. That sequence only reads correctly once you already know `runTransform` widens bytes to ints. `setupFrame(int lut)` has a similar problem. It has nothing to do with a frame. It sets `lutSize`, tells the renderer the size, and builds `lutAllocation`, and it returns early when the size hasn't changed and an allocation already exists.

The fields `fullScratchAA` and `fullScratchBB` are created from `byteType`. The other `fullScratch*` fields come from `intFullType`. Because the names share a prefix, the byte buffers look like siblings of the int ones. That is misleading, because the comment in the detail stage explains that the copy into a U8 buffer exists specifically because the blur intrinsic was created for U8 elements.

I plan to name the wrappers after the renderer calls they forward to: `copyBytesToInts` and `copyIntsToBytes`. The obvious alternative is to delete the wrappers and call `this.renderer` directly, as the detail stage already does. I'm keeping them because a rename is the smallest change that fixes readability and still leaves one place to hook in later. Matching the renderer's names also removes any doubt about what they do. `setupFrame` becomes `setupKernelLut`, and its parameter becomes `size`, because `lut` read like the table itself rather than its dimension. The byte fields become `byteScratchA` and `byteScratchB`, so the element type is right in the name.

None of the logic changes. The early-return condition in the LUT setup stays `size == this.lutSize && this.lutAllocation != null`. The blur radii 4.515f, 12.495f and 20.66f stay as they are. So do the call order in `doInBackground` (LUT with size 7, then buffers, then curves) and the final copy from `finalBuffer` into `blurOutput` before `copy2DRangeTo`. There is one thing to check. A method named `copyIntsToBytes` in this class has the same name as the renderer method, but since every call site in the detail stage goes through `this.renderer.` explicitly, nothing is ambiguous. `byteScratchB` is allocated but, as far as I can tell, never read. I'll keep it, because removing it is a separate decision.

Everything touched is private, so the call sites all live in this class. They are the four conversions in `runBlurPyramid`, the detail-stage copy and blur, the LUT setup call and the final conversion in the async task, and the allocation of the byte buffers. I still need to grep the project for any reflective or string-based reference to the old names. I don't expect to find one.

There's nothing new to test in terms of behaviour. The useful check is that an enhancement run produces byte-identical output before and after the rename, on the same input and the same sizes. That check should cover one run at a new size and one repeat at the same size, so both the LUT early-return path and the buffer-reuse path get exercised.